The Hilt injectable activity base overrides `getDefaultViewModelProviderFactory()` with a return type `c1` from `com.ralrono.j3`, an unclear type. It should return the standard AndroidX `ViewModelProvider.Factory`. That way the override matches the AndroidX API and stays readable and maintainable alongside the fragment base.

`InjectableActivityBase` overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. The superclass factory stays the fallback for view models that Hilt does not provide. The declared return type is `com.ralrono.j3.c1`, an unclear name that hides what the method really returns. The Hilt helper works with AndroidX lifecycle types, so `androidx.lifecycle.ViewModelProvider.Factory` is the natural return type. I swap the import and the signature and leave the body alone. I'm not adding a cast or an adapter, because the method should simply declare the real AndroidX type.

The fragment base needs the same treatment. Its override moves to `ViewModelProvider.Factory`, and it extends `androidx.fragment.app.Fragment` instead of the unclear `androidx.fragment.app.n`. It is probably worth checking whether `BaseActivity` and other callers still reference `c1` anywhere, since the override has to match the inherited signature. For tests, I would compile the project and check that a Hilt-injected view model in an activity resolves through the wrapped factory. A view model that Hilt does not provide should still come from the default factory.